Saving a person to the phone's contacts is implemented twice: once in the community list adapter and once in the members list adapter, as near-identical copies. Both lists should save contacts through one shared piece of logic, so fixes and behaviour stay consistent between the two screens.

Right now CommunityAdapter has a private saveContact(name, cell, landline, email) that builds a batch of ContentProviderOperation inserts. MemberslistAdapter has its own private saveContact(MemberListItem) doing much the same with ContactsContract. It inserts a raw contact, a display name and a mobile number, plus an alternate number only when its length is greater than zero. Two copies can drift apart, and any fix to one silently misses the other. CommunityAdapter's version already takes plain strings rather than a model object, so it is the better one to share. I'll make it public static and pass the Context explicitly, since a static method can't rely on the adapter's context field. Then I'll update its two call sites.

In MemberslistAdapter I'll delete the private method and its now-unused imports (ContentProviderOperation, OperationApplicationException, RemoteException, ContactsContract, Toast). In their place I'll import CommunityAdapter and pass the member's getName, getContact, getAlternateContact and getEmail. Before deleting the members version, I need to check whether it treats the email or an empty alternate number differently from the shared one. A test should confirm that both screens produce the same contact entries, including when landline or email is empty.